Calls to the account service throughout the splash screens, and elsewhere such as the mini-program boot code, are cluttered with explicit casts like ((IAccount) MK.service(IAccount.class)). The class argument already names the type, so the casts only add noise and make long expressions harder to read. We want every lookup of a service by its class used directly, with the type inferred, so the call sites read cleanly. Behaviour must stay the same: the same login, user name, head URL and corp checks, in the same order.

In the holiday splash fragment, applyCorpNameView, applyCorpLogoView, applyUserAvatarView and applyUserNameView each fetch the account service with MK.service(IAccount.class) and then cast the result to IAccount before calling isCurrentProfileLogin, getLoginUserName or getLoginUserHeadUrl. The cast only exists because the lookup has not handed back the requested type. Once MK.service returns the type named by its class argument, which it probably does now or must be made to, every one of these casts is redundant.

I am dropping the casts at each call site and leaving everything else alone. The logined checks, the empty-string defaults, the StringUtil.isEmpty and TextUtils.isEmpty branches, and the userNameView fallback to R.string.hv all stay as they are. The service is still looked up on every call rather than cached in a field. Caching would be a different change with its own questions about when the account can change, so I am keeping the lookups where they are. The same mechanical edit applies to HolidaySplashPageHelper, LaunchSplashDefaultFragment, LaunchCareSplashFragment, LaunchSplashActivity and WxAppBoot, including the IWxApp lookups there. Other call sites of MK.service probably have the same pattern and still need a look so the cleanup is consistent.

The main risk is compile-time rather than runtime. If MK.service's return type is not actually generic over the class argument, removing the casts will not compile, so I have to confirm that signature first. At runtime, the object returned by the lookup and the methods called on it are the same as before, so existing behaviour tests of the splash views should pass unchanged. No new test is needed beyond a successful build.